In RoseChartViewHolder, the comparator that sorts chart items by value names its parameters "tail" and "open". The names don't fit what they hold and make the descending order hard to read. They should describe the two items being compared, with sorting behaviour unchanged.

The anonymous comparator's compare casts both objects to ModelBoardBean.GroupDataBean.DataBean and passes them to compareByValue. That method takes (tail, open) and returns Float.compare of open's value against tail's value, using DecimalUtils.toFloat. Because the second argument's value goes first, items sort from largest to smallest value before the later check on topItems.size() > 10. The names "tail" and "open" look like they belong to some other domain. A reader has to work out that "open" is simply the second argument to see that the order is descending.

I'll rename the parameters to first and second and keep the argument order exactly as it is, so Float.compare still gets second's value before first's. Swapping the order as part of the rename would turn the sort ascending and change which items count as the top ones. The method signature keeps its types and position, so the compare call site needs no edit. A test should check that items still come out in descending value order.